The server API class and its network utility helper have a number of redundant conversions and casts. Strings are converted to strings again, values are cast to the type they already have, and an int is cast to double explicitly where widening happens on its own. These add noise, produce linter or IDE warnings, and make readers wonder whether a conversion is meaningful. The wanted outcome is that these spots are cleaned up so the code reads plainly, while request parameters, parsed values and return values stay exactly as they are now.

Going through ServerApi, I see several no-op conversions. When the area name is parsed, the split array element already is a String, yet `.toString()` is called on it. The method ending with `return (TaxiInfo)taxiInfo` casts a variable that is probably already declared as TaxiInfo, so I should confirm its declaration before I drop the cast. The carpool and wedding car list requests build the pageSize parameter with `String.valueOf("20")`, which just returns the literal. In the location parsing, `json.getInt("radius")` is cast to double before being passed to `setRadius`. If that setter takes a double, Java widens the int on its own. In AppUtils, `getHostAddress()` already returns a String, so the trailing `.toString()` adds nothing.

I'll remove each of these in place. I won't restructure the code around them, for example by pulling "20" into a shared constant or reworking the parsing blocks. The goal is only to cut noise, and a wider refactor would make it harder to see that nothing changes. For the radius, removing the cast only keeps the behaviour if `setRadius` has a single double overload. An overload taking int would now be picked silently, so I need to check LocationInfo. The same check applies to the taxiInfo declaration. If it were a wider type, removing the cast would not compile.

Each expression gives the same value with or without the conversion, so runtime behaviour should not change. I need the project to compile cleanly. If the request builders and parsers have tests, they should confirm that pageSize is still sent as "20", the area name is still taken from index 1 of the split, the radius still arrives as the same numeric value, and the local IP lookup still returns the host address string.